When the live wallpaper's surface is destroyed and a new one is created, nothing gets painted again. The wallpaper should start painting on the new surface once it is visible, the same way it did the first time. That matters because the system recycles wallpaper surfaces.

Today the engine starts its painter when it becomes visible, pauses it when hidden, and ends it in onSurfaceDestroyed. The existing test checks that painter.isAlive() is false after the surface goes away. The likely cause is that the engine keeps the finished painter. A later onSurfaceCreated, onSurfaceChanged or onVisibilityChanged(true) then tries to resume a thread that has already ended, so nothing is posted. The fix is probably for the engine to create a fresh painter when the surface comes back instead of reusing the dead one. Reviving a terminated thread is not possible in Java. The size passed to onSurfaceChanged has to reach the new painter. The engine needs a look to confirm where it keeps that state.

The test extends the existing sequence instead of starting fresh, so it covers a real destroy followed by create on the same engine. After create, change to 40 by 30 in RGBA_8888, and visible, it records POSTED. It then polls, up to 500 times at 10 ms each, until at least two more frames have posted, and asserts that count. It ends with onSurfaceDestroyed so no painter thread leaks into other tests. The class comment gets updated to mention the restart.